The pending-ride worker's subscription to the ride status stream is never torn down. When the worker stops, the status text keeps being produced in the background. It should stop on stop, so no work or leaks outlive the pending screen, and a later restart should not pile up duplicate subscriptions.

Right now `onStart` builds a chain from `rideStream.observeStatus()`. It maps each status to whether it is still dispatching, where anything but CANCELED counts as dispatching, then applies `distinctUntilChanged` and `switchMap`s into a status-text stream. The result of subscribing is discarded, and `onStop` is empty. So nothing ends that subscription, and any inner stream the `switchMap` produces, when the worker stops. Every `onStart` after that adds another live chain, all feeding `text`.

I'll keep the returned `Disposable` in a nullable field. In `onStop` I'll dispose it and set it to null, which keeps a repeat or early stop harmless. `onStart` receives a `WorkerScopeProvider`, and binding to that scope could be the other route. I'm not sure how that scope is wired here, and explicit disposal matches the empty `onStop` hook this class already has. A test should start the worker, stop it, then emit a new status and check that `statusTextStream` gets nothing more. It should also check that start/stop/start leaves only one active chain.